The progress callbacks for download and initialization name their map parameter `obj`, which says nothing about what the map holds. Readers must infer that it is a progress event with byte and file counts. The parameter should have a descriptive name, and behavior must not change.

In `DownloadProgressListener.execute`, the incoming map is called `obj`. It is read for "totalByte", "currentByte", "currentFileCount" and "totalFileCount". When totalByte is above zero, the method publishes a message with code 11 carrying the byte counts divided by 1024, plus a "ダウンロード中 (x/y)" label. I am renaming the parameter to `progress` so that every lookup reads as a progress-event field. `InitProgressListener` has the same signature and the same `obj` usage, so it gets the same rename and the two callbacks stay consistent.

Only the name changes. The Integer casts, the greater-than-zero guard, the unboxing behavior on missing keys, the integer KiB division, the message codes, the label text and the `current`/`total` holder updates stay exactly as they are. Because the parameter name is not part of the `MapCallback` contract, callers need no changes. Existing tests probably cover this already, and a check that the same published messages come from the same input maps is enough.